The class that holds a TLS endpoint's setup is called SecureRandoms. It carries the certificate store, version, cipher suites, export-only and anonymous flags, and it is what sockets and engines are built from. The name suggests a random-number helper, not the configuration object for a connection, so callers and test authors reading code like `SecureRandoms server = serverContext()` get the wrong idea. It should be renamed to something that says it is the TLS context. Behaviour stays the same, and all callers, including the `javax.net.ssl.a` socket classes and the test suites, should move to the new name.

Today the type every test builds through helpers like `context`, `EngineTest.clientContext()` and `serverContext()` is SecureRandoms. It is constructed from a CertificateStore and exposes getCredentials, getVersion/setVersion, setCipherSuites, setExportOnly and setNoAnonymous. That is a connection context, and the helper names and Pair's parameters already call it a context, so only the type name disagrees. I'll call it TlsContext, which matches the helper names and sits beside TlsConnection in the same package.

This is a pure rename. The constructor still takes the same CertificateStore, and the methods keep their names and meanings. I could keep SecureRandoms as a deprecated subclass or alias to soften the move, but every user I know of is inside the project. The TlsSocket adapter in `javax.net.ssl.a` imports it directly and stores it in its `system` field, so a clean rename with every reference updated at once is simpler than carrying a second name. If anything outside the project relied on the old name, it would break at compile time rather than silently. That seems acceptable, but it is worth a quick search before I go ahead.

Besides the class file itself, I need to update the socket adapter's import, field and both constructors, and probably its server-socket and factory siblings too. The tests need the same: the HandshakeFeaturesTest helper and its test methods, KeyExchangeTest's `server` and `negotiate`, EngineTest's context factories and both Pair constructors, and JdkPeerTest. No test logic changes. Variable names like `server` and `client` stay, and so do assertions such as `"TLS1/2HI"` from getVersion. The existing handshake, resumption, key-exchange and step-up tests should compile and pass unchanged, and that confirms behaviour is identical. I don't think a new test is needed, since nothing observable changes beyond the type name.